On the membership package screen, tapping the affirm button does nothing. The menu shows the cached avatar and name and opens package introductions, but it never asks the server whether the user already bought a package. Tapping affirm should check that and lead the user to the member page.

Right now MembersPackageActivity's onClick only handles left_back, which finishes the activity, and the package tiles ll_1 and the others, which start PackageIntroductionActivity with a type code. Nothing hits the server, and the class comment says so. btn_affirm has no case in the switch, so the tap falls through. The activity already holds a presenter, and MembersPackagePresenter is imported. So I add a btn_affirm case that casts presenter and calls request with an empty HashMap and the path "api/v1/setmeal/already_purchased". I also update the class comment to match.

I keep the response handling and the navigation to the member page in MembersPackagePresenter rather than starting an activity here. That keeps network logic out of the view, like the rest of the presenter pattern. I still need to confirm that btn_affirm is bound to this listener in the layout setup, and that the presenter handles both outcomes and failures. A test should check that tapping affirm sends exactly one request to that path with no parameters, and that back and the tiles behave as before.